When I rename or remove a folder in the contents table, the series tree on the left does not reliably follow. A renamed folder keeps its old name in the tree until something else rebuilds it. Removing a folder goes through a general "structure changed" notice for the whole current directory. The tree should show renamed and removed folders correctly, straight from the table, so the two panels never disagree.

Today ContentsPanel's removal path asks the table model to remove the object. When removeFSObject returns false, which the comment says happens for folders, the panel refreshes the table itself. For a DirectoryObject it also calls getFrame().onStructureChanged(this, getCurrentDirectory()), a coarse notice routed through the frame. Renaming probably has no equivalent path at all, which is why the tree goes stale. The model is what actually changes the folder, so it is the natural place to tell the tree exactly which node was renamed or removed, rather than having each caller remember to broadcast a structure change.

So I let ContentsPanel hand a JTree to its model through setDirTree. DirTreePanel exposes its tree with getDirTree, and ExplorerMainFrame wires the two together right after creating the contents panel. In the removal path the panel then only refreshes the table when the model returns false, and drops the onStructureChanged call. The model's handling of the tree still needs writing and a look. It has to cope with no tree being set, and with a folder whose node is not loaded or expanded. A test should check that renaming and removing a folder in the table updates the matching tree node, and that removing a file leaves the tree untouched.